The DI factory lambdas import Scope and ParametersHolder from packages with unclear names, such as i20 and l20, instead of the real Koin types. They should cast their arguments to Koin's own scope and definition-parameter types, so the definitions line up with the Koin library the app uses and the code compiles against it.

Right now ConstantComponentFactory's invoke casts its first argument to Scope from l20, null-checks it as "$this$factory", casts the second to ParametersHolder from i20, null-checks it as "it", and then returns CartValidator.INSTANCE. Neither imported type is Koin's, so the lambda is probably tied to types that do not match what Koin actually hands a factory. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to cast the second argument to DefinitionParameters. The checks, their messages and the returned CartValidator.INSTANCE stay exactly as they are.

I keep the change to imports and casts only. I do not rename the parameters or restructure invoke, so behaviour is unchanged. The same fix has to go through the sibling factories in app.di, app.brivibex and app.payscreen, and through the FAQ view model factory. Some of those also swap helper calls for androidContext(scope) or scope.get. A test should resolve CartValidator through the module and assert that it returns the same INSTANCE.